The generated JSON adapters in the rider data packages, such as DeletePaymentMethodBodyJsonAdapter, are written against a `json` package with a `JsonReader2` type instead of Moshi's own API. They need to build and work with the real Moshi library, so that serialization of these data classes keeps working.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from a `json` package, and its fromJson takes a JsonReader2. Several sibling adapters, in support, taxi and sumsub, already import com.squareup.moshi.JsonReader.Options alongside those `json` imports. That mix suggests the `json` names were meant to be Moshi's types all along. Where JsonReader2 comes from is unclear, but an override of Moshi's JsonAdapter.fromJson has to take com.squareup.moshi.JsonReader. So I point the four imports at com.squareup.moshi and change the parameter type to JsonReader. I don't add aliases or a shim package, because that would keep the mismatch alive.

The parsing body, meaning beginObject, the option lookup and the jsonutil.Util2 helpers, stays as it is. Util2's signatures probably expect a Moshi JsonReader, but that still needs a check. The same edit has to go into every other adapter in the affected packages, including the ones not listed here. A round-trip test for DeletePaymentMethodBody, covering paymentMethodId and controlFlow, should confirm the adapter still serializes and parses correctly.